The task base-info tab and the other task screens crash or show wrong data in several situations. If a picker comes back with no single employee, for example when executors are chosen as a whole department, the screen throws instead of staying open. With more than one tab instance, a tab can read another instance's intention. Reloading the task duplicates the importance choices and the member lists. A missing department path shows as the text "null". Choosing an importance option highlights the previous choice instead of the new one. These screens should handle all of these cases without crashing and without showing wrong data.

Right now observeViewModel reads intentionText from sharedArguments, a bundle that every newInstance call overwrites. So each fragment sees the arguments of whichever instance was created last, which are its own only for that last instance. The code does this because MyTabPagerAdapter.createFragment replaces each fragment's arguments with an empty Bundle before returning it. Reading requireArguments() would therefore find no INTENTION_TEXT and fall back to -1. The fix has to cover both files. I stop the adapter from clearing the arguments, then read from requireArguments() in the fragment. The sharedArguments assignment can stay for now, but its comment should only describe what it holds, because observeViewModel no longer depends on it. I also need to check whether anything else still reads sharedArguments.

Several lists keep growing because they are appended to on every pass. importantChoices gets "否" and "是" added each time observeViewModel runs, and observeViewModel runs again whenever the view is recreated. The form observer adds each execute and notify member to executeEmployees and notifyEmployees but never resets them, so a second emission doubles the pickers' preselection. I clear importantChoices before adding the two entries. I give the two employee lists a new ArrayList before the loops, so a fresh list replaces the old one instead of mutating it.

managerDepPath is set with it.managerDepPath.toString(), which turns a null into the literal text "null". The name fields next to it fall back to "". I make the path behave the same way, so a later reopen of the department picker does not receive "null" as a path.

In onActivityResult the manager and department branches check only that the SelectModel is non-null, then index employees[0] or positions[0]. A picker result can carry positions but no employees, or the reverse, and then the indexing throws IndexOutOfBoundsException. I add a non-empty check on the specific list each branch uses. When the list is empty the current manager or department stays as it is. That seems better than clearing it, because the user did not pick anything usable. The importance branch marks as selected the choice whose id equals importantIndex, but importantIndex is only updated after that loop. So the highlight shows the old choice. Comparing against result.id fixes it.

The execute and notify branches trim the trailing comma with stringBuilder.replace(length - 1, length, ""). When the selection contains no names the start index is -1 and replace throws. A department-only pick probably reaches this path. removeSuffix(",") gives "A,B" for "A,B," and "" for an empty builder. I prefer it to an explicit length guard because it says what is meant, and it behaves the same in all three screens. The same comma-trimming and first-element indexing exist in InformDetailActivity and TaskManageAddDetailActivity, so I apply the same guards and removeSuffix there. Their comments that describe the old throwing behaviour need to be updated as well.

For tests, TaskTest should open a task's detail, tap "执行人", and return a SelectModel that has an empty employee list and one PositionsOrganize. It then settles and asserts that the activity is not finishing, which pins down the empty-selection crash. It would also help to check that each tab reads its own INTENTION_TEXT once the adapter keeps the arguments. Other checks worth adding: reopening the view leaves exactly two importance choices, picking "是" marks that entry as selected, and a null department path shows as empty.